The user-info query in MinePresenter chains calls with unclear one-letter method names and scheduler references such as io.reactivex.f.a_2. This does not read as the usual RxJava 2 API. I want the chain written with the standard named operators so it is readable and maintainable.

Today the chain calls queryUserInfo(bean), then .a with a ResponseTransformer for PersonalDataBean, .b with io.reactivex.f.a_2.b(), .a with io.reactivex.a.b.a_2.a(), and finally .a with an ApiObserver whose onNext casts to PersonalDataBean and calls onResult. The intent seems to be: compose the transformer, subscribe on the IO scheduler, observe on the Android main thread, then subscribe the observer. Those names probably don't resolve against the public RxJava 2 and RxAndroid API, so the file likely doesn't build. At best nobody can tell what it does.

I'll import Schedulers and AndroidSchedulers and use compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping the same operator order. This keeps the request off the main thread and delivers onResult on it. I could move the scheduler pair into a shared transformer in BasePresenter. But OtherUserPresenter, RecordPresenter, PersonalDataPresenter and AutographPresenter are being rewritten call by call in the same way, so I'll match them. The raw ApiObserver and the cast in onNext stay as they are. A test should swap in trampoline schedulers through the Rx plugins. It should then assert that onResult receives the PersonalDataBean that ResponseTransformer produces.